The order detail screen for an occupied table can change the people count, change dish status, refund dishes, move dishes to another table and check out. Staff cannot add dishes to the table's order or gift dishes from this screen, so they have to leave it to do either. Both should be possible here. Gifting should let staff choose which dishes and how many portions to gift, and record a reason. The seating fee and dishes already gifted cannot be gifted. Also, after the people count changes, the screen should show the table's current status rather than a stale copy.

Today the screen holds `table.tableStatus` exactly as it was passed in. `loadOrder` reads the pending order through that status's uid. Tapping a child row toggles the item in `selectedItems`, and that set drives the operation menu for status changes, refunds and turning dishes. There is no entry point for adding dishes and none for gifting. Once the people count is changed here, the in-memory table status can lag behind the row stored on this device. To fix that, `loadOrder` should first re-read the status by uid through `TableStatusDao` and use that row when one is found. If nothing is found, it keeps what it already has.

For adding dishes I want to follow what the table screen does before ordering. First lock the order with `OrderLockManager().lockOrder(table.tableStatus)`. On code 0, open the take-order screen with the table, the status uid and the current pending order. Any other code shows the message as a toast. The ordering screen should release the lock when it closes; that needs a check rather than an assumption. When it returns RESULT_OK under request code 248, I mark `changed` and reload the order. This happens before the generic `data == null` early return, because that result may carry no intent data.

Gifting cannot reuse `selectedItems`. A gift needs a quantity per dish, not just membership. So I keep a separate `giftMode` flag and a `giftQuantities` map keyed by item uid, and give that map to the adapter through `updateQuantityMap` so its +/- controls can edit the values. The gift button works in steps. The first tap enters gift mode. A further tap leaves the mode if nothing was chosen, and otherwise opens the reason dialog. In gift mode a row tap toggles the dish in the map, starting at `item.quantity.min(BigDecimal.ONE)` so a fractional portion is not over-gifted. The seating fee product uid is excluded, and so is any line whose `manualDiscount` is already zero. A null discount still counts as not yet gifted. `setGiftMode` clears the map and switches the adapter between `DISHES_GIFT` and `DISHES_DEFAULT`.

When the reason comes back under request code 294, `giftChosenDishes` rebuilds the full item list, cloning the gifted lines, so the loaded order is left untouched if the request fails. A fully gifted line keeps its uid and gets manual discount 0 and the reason. A partly gifted line splits in two. The paid portion keeps the original uid with the reduced quantity. The gifted portion gets a fresh uid from `NumberUtil2.generateUid()`. The list goes out in a new `PendingOrderExtend` through `pendingOrderService.giftDishes`. That call and the gift-reason launcher may still need adding or checking elsewhere. The class doc should mention the two new actions.

The layout has to provide `add_dishes_btn` and `gift_btn`. The adapter needs the quantity-map and display-type hooks. Nearby changes are also needed. Building the seating fee product can yield nothing, so that case must be skipped rather than added. New `Product` lines should default their hang item and batch uids to 0 so the order mappers read them correctly. Those matter for a table without a fee when dishes are added.

Tests should pin down several cases. After a people-count result on the detail screen, the host acknowledges it and the stored status keeps the new count. Gifting one portion of a two-portion dish sends two lines: one paid, one with discount 0 and the reason under a new uid. The seating fee and an already gifted line cannot enter the gift map. An add-dishes RESULT_OK reloads the order and marks the screen changed.